The two permission callbacks used when tapping a service item's image grid are named IssueService…, yet they belong to MyServiceItemClickListener and MyServiceActivity. Their names also don't say which tap each handles. Rename them so readers can tell the add-image case from the no-images case.

In MyServiceItemClickListener, tapping the add-image button when images already exist requests storage permission with IssueServicePhotoPermissionCallback. Tapping when there are no images uses IssueServiceCameraPermissionCallback. Both callbacks behave the same way: a grant opens the photo menu and a denial shows the camera-permission toast. So the "Photo" and "Camera" labels don't describe any real difference. The "IssueService" prefix points at a different screen from the one that owns them. I'll name them after the branch that creates each one: MyServiceAddImagePermissionCallback and MyServiceFirstImagePermissionCallback. I considered merging them into one class since they act the same, but that is a behaviour-level cleanup and I want this to be a pure rename.

The rename means moving both class files and updating their constructors. The javadoc in the first-image callback, which says it matches the other callback, has to point at the new name. The two construction sites in onItemClick change too. The delayed MyServiceItemPhotoPermissionRunnable stays as it is. I should search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and both taps still opening the photo menu.